Model classes across the app build their toString() through a helper called tdo.hw. The name says nothing about what it does, so debug output and logs are hard to trace and read. Every model's toString() should go through a clearly named reflection-based string builder, and the models should keep printing the same kind of field dump.

Right now TabLayoutAtomModel imports unnamed.tdo, and its toString() returns tdo.hw(this). The same call appears in many other models, both Kotlin and Java: TagsListMoleculeModel, TagMoleculeModel, UsageMeter, PageContent, ButtonMap and others. tdo.hw is an unclear name, and every model depends on it. I am pointing each of these at ToStringBuilder.reflectionToString(this), which I import from the same unnamed package. The choice is a readable, well-known reflection-based builder. The other option, writing toString() by hand in each model, would mean a lot of upkeep and would drift as fields change.

Three of the Kotlin files change their import line; ManageSection and SwapDeviceItem do not. I still need to check that each Java file imports ToStringBuilder, or sits somewhere it resolves, because their import sections are not part of what I'm editing here. Nothing but tdo should be touched. getChildren, hashCode and equals stay as they are. A test should check that toString() on a model such as TabLayoutAtomModel returns a non-empty string naming the class, and that it does not throw when its child collections are null or empty.